When the playlist loader fails, the service reports a misleading status. The broadcast for an unloaded playlist can carry LOADING or an unknown state instead of ERROR_LOADING, and a failed load is not retried. A user cancelling the expansion step also does not reliably end the work, because processing goes on after the cancel is reported. A failed load should report ERROR_LOADING and be allowed a reload, a cancelled load should leave the status alone, and a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

In loadPlaylist, after playlistFile.load, one branch handles both isCancelled() and hasFailed(). It sets reloadAllowed to false and error to PlaylistStatus.UNKNOWN, so a failure and a cancel end up the same. The doc comment and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent admit that an aborted loader leaves LOADING behind, which means listeners get a status that says nothing useful. I want a failed load to count as ERROR_LOADING and to stay eligible for a reload. A user cancel should still block any reload. Setting reloadAllowed from playlistFile.hasFailed() gives both results in one line. A cancel does not open the reload, and a failure does. I keep the single branch and do not split it. Going by the updated doc comment, the cancel path probably still leaves the status untouched, but I need to check how error and reloadAllowed are used further down to confirm that.

With this, LOADING can no longer reach the not-loaded broadcast. I am narrowing the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING, and dropping "abort" from the method's contract.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows the chain still runs, probably the normal completion path. Adding a return there makes a cancel final. Tests should check three things: a failed load ends with ERROR_LOADING and a reload attempt, a cancelled load leaves the status as it was and does not reload, and a cancelled expansion sends only the error broadcast.